The utility class has several differently named emptiness checks for lists and strings, and the name used for strings is also used for lists. Callers such as the stock sort page should use one consistent list-emptiness check so the helper names mean one thing.

Right now StockSortPage checks AppManager.hqSellList with AppUtil2.isEmpty in two places. In the constructor it calls record.refreshAtPage() when the list is empty. In onInit it builds ListItem entries from the list only when the list is not empty. Elsewhere the same kind of check is written as isNullOrEmpty, and strings go through isEmptyString. I am settling the AppUtil2 naming so that isEmpty is the string check and isEmptyList is the collection check. Every list call site, including StockSortPage, UserStockLayout, UserStockListView, StockSearchPage and StyleHqToolbar, moves to isEmptyList.

hqSellList is a Vector. If it stayed on isEmpty after the rename, it would either fail to compile or pick the wrong overload, so this file has to change together with the helper. Other places that still call the old names need a look. The list helper should probably treat null as empty, as the old checks likely did. A test should cover three cases: a null list, an empty Vector and a populated Vector. It should pin down that refreshAtPage runs only for the first two, and that onInit adds one item per entry only for the third.